PDF optimization can destroy a user's document when things go wrong. If the step that makes the ".bkp" backup copy fails, the error handler still tries to restore from that incomplete or missing backup over the original file. If a restore fails, the backup is deleted anyway, so the only intact copy is lost. The wanted behaviour: never restore from a backup that was not fully made, and when a restore fails, leave the ".bkp" file next to the PDF so the document can still be recovered.

Right now `optimize` copies the PDF to `pdfFilePath + ".bkp"` and then rewrites the original. There are two restore paths. One is inside the try block, where a failure of the copy back is only logged. The other is in the outer catch. The outer catch restores unconditionally, even when the exception came from `FileUtils.copyFile` while the backup itself was being made. In that case the backup may be partial or may not exist. A partial one would overwrite a still-intact original with truncated data. After either path, the method always calls `deleteQuietly` on the backup, whether the restore worked or not.

So there are two separate faults. Restoring from an unfinished backup can corrupt a file that was never touched. Deleting the backup after a failed restore throws away the only good copy, because at that point the original may already be truncated by the output stream. I'll track two booleans. `backupDone` is set right after the backup copy returns. `keepBackup` is set in both restore catch blocks. The outer catch only restores when `backupDone` is true, and the final delete is skipped when `keepBackup` is true. I thought about moving the backup creation outside the try so that its failure is handled on its own. But the method promises to return false and not throw, and a flag keeps that contract and the single exit path intact.

Edge cases. A failure during backup leaves a possibly partial `.bkp`. That file should still be deleted, and it is, because `keepBackup` stays false. A successful restore still deletes the backup as before. The inner and outer restore blocks need the same `keepBackup` handling, or a failure in one of them would still lose the file. The comments about backup lifetime need updating so they say the backup is kept when a restore fails.

Tests should check three things. First, when backup creation fails, the original file's bytes are unchanged. Second, when optimization fails and the restore also fails, the `.bkp` file still exists afterwards. Third, the normal success and successful-restore cases leave no `.bkp` behind. The second case probably needs a way to make the copy fail, for example a read-only target, and that still needs a look.